Minimum sector altitude sectors built through the AIS data object factory need an empty arc band for their geometry. The lon/lat-height geometry factory cannot supply one that honours its configured ellipsoid, so sector shapes would ignore the datum used by the rest of the geometry.

The lon/lat-height factory keeps an `fEllipsoid` and hands it to every shape it creates, such as `TLcdLonLatHeightPolygon` in `createPolygon`. The base geometry factory is getting a default `createArcBand` that only builds a throwaway polyline to choose between an XY and a lon/lat arc band. On the lon/lat side that default builds `TLcdLonLatArcBand` without any ellipsoid argument. For this factory that would drop the configured ellipsoid, and it would also allocate a polyline on every call. So I override `createArcBand` here to return `new TLcdLonLatArcBand(fEllipsoid)`, which matches the other create methods. The XYZ factory gets the same kind of override, returning `TLcdXYArcBand`.

A test should check two things. First, an arc band from this factory should report the same ellipsoid the factory was constructed with, including a non-default one. Second, sectors from `createEditableSector` should delegate to that band.